The home video feed has several rough edges. If a feed request fails, the loading dialog and pull-to-refresh spinner never go away, and the feed won't load the next page once the connection is back. Switching to the Follow tab while following nobody shows "没有更多了" but leaves the previous tab's videos playing. Closing a reward video early still grants the task reward. Player events can also crash when no matching player is found. The feed should recover cleanly from failed loads, show an empty list for an empty first page, reward only completed ads, and not crash.

Right now `GetVideoListError` is empty, so a failed request leaves everything as it was mid-load. `dialog1` stays up and `mVideoRefresh` keeps spinning. `isPreloadLoade` probably stays true, which would block the next preload. `pSize` has probably already moved to the page that failed, so a retry would skip a page. In the error path I will dismiss `dialog1` when it is showing and clear `isPreloadLoade`. I will step `pSize` back by one when it is above 1, the same way the success path does for an empty page, and stop the refresh spinner. A test should cut the network during a load-more and a tab switch, check that the dialog and the refresh spinner both close, then restore the network and check that paging on reaches the expected count.

The empty-result branch only decrements `pSize` when it is greater than 1. When the very first page comes back empty, for example Follow with nobody followed, the code shows the toast and nothing else, so the adapter keeps the old tab's items. I will add an else branch for that case. When `verticalPager` exists it will pause playback, refresh the adapter with the empty list and set the adapter on the pager again, so the pager drops its cached pages. Pausing first matters, or the old video keeps playing under an empty list. A test should check that the adapter count is 0 after tapping Follow. It should also wait past the claim countdown, about 31 seconds, and check that `img_LQJL` stays GONE, because nothing is being watched.

For the reward ad, `onAdClose` calls `model.handlerTaskAward` no matter what, and `onRewardVerify` ignores its verdict. I will keep a `rewardVerify` field inside the anonymous listener, set it from the verify callback's boolean, and grant the award in `onAdClose` only when that field is true. I prefer this to granting inside `onRewardVerify` because `onAdClose` is where playback resumes and the user is back on the feed, so the existing order stays the same. Each ad load creates its own listener, so the flag starts false every time. `resumePlay()` should still run on close whether or not a reward is given. A test should skip the ad and check that the claim button is still visible and no watch was recorded, then check that a full watch still gives the "领取成功" toast.

The null-safety fixes in `onPlayEvent` are needed because `adapter.findPlayerInfo(player)` can return null, most likely once the adapter is emptied as above. In PLAY_END the log line reads `playerInfo.isWatch` before any check. In RCV_FIRST_I_FRAME the log reads `playerInfo.pos`, and the cover-image block uses `playerInfo` without a check. In VOD_PLAY_PREPARED the `if` without braces guards only the log, so `resume()` and the cover hide run with a possibly null object. PLAY_BEGIN also uses `playerInfo` in both cover branches. In each case I will put the dereferences behind a null check and keep the existing `coverImageView` handling.

The page-change listener has the same problem. It assigns `coverImageView = playerInfo.mCoverImageView` just before the `playerInfo != null` check, so a missing player crashes right there. Moving the assignment inside the check fixes that. If the player is missing, `coverImageView` keeps its old value, which is fine because the event handlers now check for null where they use it.

Other code probably needs a look as well. The test ad SDK needs some way to simulate a skipped ad, which the test refers to as `testSkip`. The existing Follow-tab test that expected 20 items needs its expectation changed to the empty list.